When ad field values are collected, a map field is sent with all its entries, including ones that must never be uploaded, such as a listener object. Only the entries that may be sent should go out, so uploads stay clean.

For a map field, fetchAllFieldValues builds a filtered copy, value1, by removing the entries that valueRemove rejects. The emptiness check runs on that copy, but root.put still stores the original value. So the filtering has no effect on what gets sent, and an entry like "listener" to Any() travels along with "scene". The fix is to store value1. I keep the existing rule that an empty filtered map is not stored at all.

The array and collection branches of valueRemove ask o1.find { ... } != null. find returns the matching element, so if that element is itself null the check reads as "nothing to drop", even though the predicate matched. I use any, which states the intent directly: one dropped element drops the whole array, and an empty one is dropped too. A test should build an object with a mutable map holding a sendable string and a plain Any(), and assert that the map comes back with only the string entry.